Turning music off on the home screen while it is still fading in can fail to stop it: the music keeps playing. Switching music off should always silence it, whether or not an earlier fade-in is still running or has finished.

SoundResource keeps mCancelMap, a plain HashMap described as marking music that is fading in so that a running fade-out stops early. Probably fadeIn puts an entry for the Music and the fade-out thread stops when it sees it. Nothing clears that mark when a new fade-out begins. A fade-out started after a fade-in can still see the stale flag, give up at once, and leave the music playing. The fix is to drop the entry for pMusic at the start of fadeOut, inside the mMusicEnabled and isReleased check. That way only a fade-in that starts after this fade-out can cancel it. I also need to check that fadeIn still sets the flag after this, so a later fade-in keeps priority.

The map is read and written from the fade threads and from the caller's thread. I am switching it to a ConcurrentHashMap behind the Map interface so those accesses don't race. A test should tap music off, then on, then off again while the volume is still rising, and wait until MUSIC_HOME is no longer playing.